IntroViewModel no longer compiles. The base view model classes have moved to a different package, and the analytics tracking callback now passes its event builder as a lambda parameter rather than as the receiver. The intro screen needs updating so it builds and keeps reporting carousel scroll events.

IntroViewModel still imports BaseViewModel and EventLiveData from the old `viewmodel` package. Other view models such as FixPermissionViewModel already import them from `base`, so the stale imports probably break the build. On top of that, the `trackEvent("intro_carousel_scrolled")` block calls `put` on an implicit receiver. The tracking API now seems to hand the builder over as a parameter, since FixPermissionViewModel uses `it.put`. Inside the block I need to call `it.put("position", currentCarouselItem)`.

I'm keeping the project-wide lambda convention rather than adding a receiver-style overload to AnalyticsCore. An overload would let two styles live side by side. The scroll logic stays the same: it still tracks only when `hasChanged` and still cancels `carouselJob`. Other view models may still use the old package or receiver form and need a look. A test should check that scrolling to a new page sends exactly one "intro_carousel_scrolled" event with the correct position, and that staying on the same page sends none.